The image loading in the staggered grid adapter is written against short, unclear Glide names: it sets a request field directly and assigns to the app's R class. It is hard to read and probably does not build against the library's public API. It should load each image URL through Glide's documented calls, with the same placeholder, error image and fallback behaviour.

Today `loadImage` gets a request from `com.bumptech.glide.c.g(context).j()`. It writes the URL straight into the request's `O` field and sets `com.ralrenor.utecPartner.R = true`, a statement whose meaning is unclear and which cannot be valid against a resource class. It then chains `l`, `g` and `z`. From the drawables passed, these are clearly the placeholder, the error image and the target view. The catch path loads `no_image_placeholder` through `o(...)` with the same placeholder and error. The last resort calls `System.gc()` and `c.c(context).b()`, which is the memory-cache clear. I map each call to its public counterpart: `with`/`asDrawable`, `load` in place of the field write, then `placeholder`, `error`, `into`, and `Glide.get(context).clearMemory()`. I drop the stray `R` assignment.

I keep the nested try/catch and the order of fallbacks exactly as they are. This adapter never set a disk-cache strategy, `skipMemoryCache` or an override size, so I add none. The other adapters that load images the same way need the same translation so the project stays consistent. A test should check that a valid URL reaches the holder's image view and that a failing load shows `no_image_placeholder`.